When the change management editor records an alter of a whole existing object (old object paired with new object), merging does nothing useful. It goes down the key-based path, and since that kind of alter carries no key, property or value, the lookup fails or breaks. The merge should give the existing object the new object's properties, so that altered tables yield correct DDL.

The merge handler's visitAlter assumes every DiffAlter is keyed. It looks up the target through the PKey provider using getPkey, then sets one property. The two-object constructor DiffAlter(lhs, rhs) leaves the key, property and value null, so for such a diff the lookup starts from a null key. The old and new objects are stored but cannot be read, so DiffAlter needs getLhs and getRhs accessors.

In visitAlter I check getLhs first. When it is non-null, I copy the rhs's attributes onto the lhs and return before reaching the keyed path. I copy generically over the rhs eClass's EAllAttributes rather than listing Table or Column fields, so the copy works for any object type. I keep only attributes that are changeable and not derived, and that the lhs's class also has, because the two classes can differ. I skip defaultOrganizeByRow by name, probably because setting it causes trouble. References are not copied, so any containment, such as columns, stays as it is. A workbench test should alter a table by adding a column, drop another table and the view on it, and check that the DDL section shows the statements in dependency order and shows them again after save and reopen.